The province and city listeners in AddressPickerDialog use local arrays called list1 and list2. Nothing in those names says what they hold, so anyone reading the cascade has to trace each addressData.getValues key to work out which picker gets which data. The same problem shows up elsewhere in the codebase, in names such as fileDir, str1, x, mins and maxs. The local names in the address picker should say what they hold, the cities or the districts, so the dialog is easier to follow and maintain. Behaviour must not change at all.

The dialog keeps three NumberPickers chained together. When the province picker reaches SCROLL_STATE_IDLE, or fires onValueChange while updating is true, the code does several things in order. It shrinks the city picker to max 0 and fetches an array with the key "0_" plus the province index. It pushes that array in as displayed values, resets to 0 and sets the max to its length minus one. Then it does the same for districts, using "0_province_0". The city listeners do only the district half, keyed by selectedProvinceIndex and the current city value. The arrays are named list1 for cities and list2 for districts. That tells the reader nothing, and "list" is also wrong, because they are String arrays.

This is purely about readability. The key format already says what each array is: a single index is a province's cities, and two indices are a city's districts. The variable names just don't carry that meaning. I'll rename list1 to cities and list2 to districts in all four places. That covers both province listeners and both city listeners, since the city listeners only ever build a district array. Using the same name in every listener makes it obvious that they do the same work.

The code suggests another option. The four blocks are nearly identical, so I could pull them into a helper that fills a picker from a key. That would be a bigger, riskier change. The order of setMaxValue(0), then setDisplayedValues, then setValue and setMinValue, then the real setMaxValue probably matters, because the shrink-first step keeps the picker's range from clashing with a shorter array. I'd rather leave that logic exactly as it is and only rename. Extracting a helper can be its own change later.

I also need to check for edge cases. The new names must not shadow anything in the enclosing class, and each one has to be declared inside its own listener method, just as list1 and list2 are now. selectedProvinceIndex, updating, and the keys stay exactly as they are. So does the existing behaviour where an empty array would make the max -1. I'm not fixing that here.

The same cleanup is happening in other helpers at the same time. In BitmapUtils.loadImageIntoView, fileDir becomes imagePath, since it is a full file path and not a directory. In FormatUtils.formatPrice, str1 becomes price and x becomes cents. In the InputLimitWatcher constructor, mins and maxs become minLength and maxLength. Those new parameter names match the fields, so the assignments need to use this. The InputLimitWatcher constructor already writes this.minLength and this.maxLength, so the rename doesn't change what gets assigned.

No new behaviour needs testing. The checks are that the project compiles, and that the dialog still cascades correctly when tried by hand. Changing the province should reset the city and the district to index 0 with the right lists. Changing the city should reload only the districts, using the saved province index. A formatPrice test, where one exists, should still give "1.05" for "105" and "12.34" for "1234".